MonthFragment no longer compiles. When it updates a borrowed or monthly-full shelf book it passes `this.tag` to StoreEbookDetailHandle.updateBorrowBookToMonth and updateMonthTime, and that field is gone. It should pass the base class's current logging tag, as other screens now do.

In the branches that refresh a shelf book's deadline, MonthFragment ends with a call to StoreEbookDetailHandle.updateBorrowBookToMonth or updateMonthTime. Both calls pass getActivity(), the book and `this.tag`. Other callers across the project are moving to `logTag`: ProductListAdapter, BookUserRecommendAdapter and ChannelListAdapter now get `logTag` where they used to get `adapterOwner`, `imageManager` or `pageTag`. So `tag` on the fragment base (DownloadBaseFragment or an ancestor) probably no longer exists, and this file breaks the build.

The smallest fix is to pass `this.logTag` in both places. I'd rather not add a local alias or restore `tag`, because that would bring back the split this refactor removes. I still need to check that `logTag` is visible from a fragment and has the type the two handle methods expect. I should also scan the rest of the file, including the final else branch, for other uses of `tag`. A test should confirm the file compiles and that both handle methods get the fragment's `logTag`.